Two test classes each carry their own private copy of the same helper. It walks a view tree and returns the view whose displayed text matches a given string. In ShortcutsIntentsKeysTest it is called find, and in TheaterControlsTest it is called withText. The copies can drift apart, and any new test that needs to click a menu item by its label would have to copy the code a third time. There should be one shared helper that all instrumented tests use.

ShortcutsIntentsKeysTest has a static find(View, String). It checks whether the view is a TextView whose text equals the target. If not, it recurses into the children of any ViewGroup and returns the first match or null. menuAddsAShortcutWhoseIntentOpensThePage uses it to locate the "add shortcut" label in the latest dialog's decor view, then clicks the label's parent. TheaterControlsTest has a byte-for-byte twin named withText. The test classes already lean on the Harness class for shared pieces like tab and the waiting loop, so Harness is the natural home. I'll move the helper there as public static withText, keeping that name and adding a one-line doc comment.

After the move, Harness needs the ViewGroup and TextView imports. This class no longer uses them, so I can drop them here. The call site switches to withText and probably resolves through an existing static import of Harness members, which I still need to confirm. The behaviour stays identical. It is a depth-first search, the first match wins, and it returns null when nothing matches, so a missing label still fails with a NullPointerException at getParent(). No new test is needed. The existing shortcut and theater tests should pass unchanged, and that confirms the refactor.